The handler behind the app detail dialog is hard to read because its local names say nothing about what they hold. The clicked action's title is called `followup`, the RxJava emitter is `r`, the collected error message is `n`, the permission text is `oo`, and the package info, download folder and copy buffer are `p`, `f` and `bArr`. Anyone tracing the uninstall, extract or icon-refresh paths has to decode each one first. I want these renamed to say what they mean, with comments matching, and with no change in behaviour.

Right now `onItemClick` reads the clicked item's title into `followup` and compares it against "卸载", "提取" and "换标". Any other title goes to `owner.listener.onMenuChoice`. The value is never a follow-up to anything. It is just the title, so `title` is the honest name. In `subscribe`, the emitter parameter `r` is used for every completion and error report, and it reads much better as `emitter`. The string `n` gathers whatever failure text a catch branch sets and is checked with `isEmpty()` at the end. `oo` holds the constant message "无权限写入此(目录/文件)". I'll call them `error` and `noPermission`.

The smaller ones follow the same idea. In the icon-refresh case `p` is the PackageInfo whose applicationInfo is passed to `MainActivity.cacheIcon`, so it becomes `info`. In the extract case `f` is the Download directory that gets `mkdir()`, so it becomes `dir`. The 1 MiB array used in the copy loop, `bArr`, becomes `buffer`. I'm leaving `path`, `packageInfo`, `filePath`, the stream names and the catch variables (`e`, `e3`, `e7`, `th`) as they are. They are either already clear or scoped to a single catch. Renaming them would only add noise.

I considered going further, for example splitting `subscribe` into a method per action the way the folder and category handlers now get named methods instead of `mode0`/`mode1`. Here, though, the body is one switch with a large try/catch/finally-style cleanup that is repeated in every branch. Pulling it apart would change structure as well as names, and I want this pass to be purely a naming change so it is easy to review. Restructuring the duplicated close logic can be its own change later.

The main risk in a rename like this is collision or shadowing. I need to confirm that no field named `title`, `error`, `info`, `dir` or `buffer` exists on the handler or its superclass that the method body relies on. A local `error` would silently shadow such a field. `error` also has to be initialised to an empty string exactly as `n` was, because the final `error.isEmpty()` check is how the code tells that no catch branch ran. Every assignment, in the SecurityException, FileNotFoundException and generic branches, has to move to the new name, or a branch will stop reporting. The comments that mention `n` and "through r" need updating too, or they'll point at names that no longer exist.

Elsewhere in the same cleanup, the mode-numbered helpers in the folder, category and item-action handlers get descriptive names, and the dialog used for "移位" becomes `PositionDialog`. Every import and construction of the old class name has to follow, and I should search the project for any remaining reference to `ExtractDialog`. `ExtractCallback`, used from this file, keeps its name.

A test can't see local names, so it should pin down the behaviour that must survive. Clicking an item titled "卸载" on a system app shows "无权限卸载系统应用". An unknown title reaches `onMenuChoice` with that exact string, and the dialog is dismissed. For the extract action, a successful copy ends in `onComplete`. A FileNotFoundException or SecurityException ends in `onError` whose message is the no-permission text. When no storage directory is available, the error message is "你设备没有内部存储，无法保存文件". For the icon path, a found package updates the icon key and completes.